SceneView can crash when it is bound to a story whose sticker list or full animation config is missing, which happens with stories that lack either part. Setting up the predefined overlays and applying updated layer configs should cope with these absent values. Stickers should fall back to their defaults, and layer updates should simply do nothing.

The story's `stickers` and `fullAnimationConfig` are probably nullable now, and this file still treats them as always present. When the predefined image and Lottie views are set up, `story.stickers.find { it.predefinedTag == tag }` assumes a list. When `updateLayers` runs, it takes `story.fullAnimationConfig` and calls `copy` on it and maps over its `configs`. If either value is null, the view either fails to compile against the model or crashes at runtime. Other uses of these fields in the file probably need the same check.

For the stickers, I use `orEmpty()`. A missing list then means no stored sticker matches, so each predefined view not already among the overlays falls through to the default `StorySticker` built from its tag and the scene view's width and height, and it is still added as an overlay. For `updateLayers`, I return early when the config is null. There is nothing to map the new layers into, and making up an empty config would invent state the story never had. Tests should check that a story with null stickers still creates default overlays for every predefined view not already among the overlays. They should also check that `updateLayers` on a story with a null config leaves the story unchanged and does not throw.